The view binding classes under com.dranotix.tickets.databinding look up child views through a handful of different helpers. Depending on the file, the lookup goes through a ViewFinder in the bindings package, a ViewFinder in the viewlookup package, or a cryptically named a_2.a. One of these bindings also reads ids from R.ViewIds where the rest use R.id. Every binding should use the standard AndroidX view-binding lookup instead of local copies. The behaviour has to stay the same: required views still cause bind to fail when they are missing, and optional views can still be null.

In the events-row binding, TicketsViewEventsRowBinding, every required child is found with bindings.ViewFinder.findChildViewById(rootView, id). The result is then cast to the expected type: an ImageView for health_check, a TextView for tickets_status_label, AppCompatImageView and AppCompatTextView for the other ticket fields, and a plain View for tickets_past_event_overlay_main. A null result breaks out of the missingId block. Just before each lookup, id is set to that view's resource id, so when the block is left early it still holds the id of the view that was missing. The root itself is cast straight to ConstraintLayout with no lookup.

The problem is not in this one file. It is that the helper behind findChildViewById differs between bindings. This file and the superbowl ticket binding import bindings.ViewFinder. The ticket image include binding imports viewlookup.ViewFinder. The in-app transfer details binding calls a_2.a from h9, a name whose purpose I can't make clear, and takes its ids from R.ViewIds. That means several copies of the same small routine, and any one of them could behave differently from the others. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this use and matches the call shape these files expect, so I'll point every call site at it. I'm not writing yet another shared helper or picking one of the local ViewFinders to keep, because that would leave the project owning code the library already provides.

The change for this file is mechanical. I add the import of androidx.viewbinding.ViewBindings and drop the import of bindings.ViewFinder. Each findChildViewById call keeps its arguments, its cast and its null check, with only the receiver changing. The labeled-break structure stays as it is, the assignment of id before each lookup stays, and so does the ConstraintLayout cast of rootView. The bindings that have optional views, such as the four nullable children in the include-image binding, get the same receiver swap but still have no null check. In the transfer details binding, the R.ViewIds references also need to become R.id so the ids resolve from the standard resource class. After that, I should look for any other references to the old ViewFinder classes and a_2. If none are left, those helpers can probably be deleted, but I'll confirm that across the whole project first.

I should also make sure the viewbinding artifact that provides ViewBindings is on the module's classpath at a version that includes findChildViewById. I believe it is, because this class already implements androidx.viewbinding.ViewBinding, but the build will show it for certain. A behavioural difference would only appear if the old helpers did something other than a plain child search by id. I expect them to be equivalent, but it's worth reading them once before removing them.

For tests, I want a bind call on a fully inflated tickets_view_events_row that returns a binding with every field non-null and of the right type. I also want a case where one required id is left out of the layout, for example health_check or tickets_tv_sold. That case should show the failure path still reports the name of the missing view, because id stays correct only if the assign-then-lookup order is preserved. The include-image binding needs a similar test that binds successfully with its optional views absent.